The laser tag console's match settings are hardcoded in the block entity. The default lives, match length and arena radius, and the bounds they are clamped to, appear as literal numbers in more than one place: the field initialisers, the clamp in apply, and the fallbacks used when loading saved data. Tuning the game means hunting down each copy and keeping them in step. These values should come from the shared arcade tuning that other arcade balance numbers already use, so one edit changes them everywhere with no drift.

Right now LaserTagConsoleBlockEntity starts with lives 5, seconds 180 and radius 40. apply clamps lives to 1–10, seconds to 60–600 and radius to 16–64. loadAdditional falls back to 5, 180 and 40 when a key is missing. So each default appears twice, as a field initialiser and as a load fallback, and the bounds sit only inside apply. That duplication is the real problem. If someone changes the default in one spot and not the other, a freshly placed console and one loaded from older data without those keys will quietly disagree.

I want every one of these numbers to read from ArcadeEconomy, the arcade-wide tuning class, through named constants for the three defaults and the six min/max bounds. I could add private static finals inside this block entity instead, but that would still leave laser tag tuning separate from the rest of the arcade balance. Any other code that needs the same limits, such as a screen that has to match the clamp range, could then pick up the shared constants too. This class does not yet import ArcadeEconomy, so the dependency is new. The constants have to exist there with exactly the current values, so nothing changes in behaviour or for saved worlds. I still need to check whether a config screen or packet handler repeats these numbers and should switch to the shared values as well.

A test should place a console and check it holds the default values. It should load data with the keys missing and get the same defaults. It should also push out-of-range values through apply and see them clamped to the min and max constants. Each default should lie inside its own bounds, or the clamp would silently change it.